The column/negative chart generator produces HTML and chart options that the charting library partly ignores. The container div's width and margin run together in the inline style, so the browser drops both and the chart neither gets the requested width nor centers. Turning the tooltip off has no effect. The tooltip decimal setting is never applied either. Users who set `larghezza`, `enabledTooltip` or `valueDecimals` should get the behaviour those settings promise. That matters because dashboards depend on consistent sizing and number formatting.

When the generator builds the container div, it writes `width: <larghezza>% margin: 0 auto` with no semicolon after the percent. A CSS parser reads that as one invalid width value, so both the width and the centering margin are dropped. The flaw sits in both branches, the one that adds `float` when `allineamento` is non-empty and the one that leaves it out, so I fix both the same way by putting `;` after `%`. The float and height parts already look well formed and stay as they are.

The tooltip block has two more errors in the option names. It emits `enable:` where the library expects `enabled`, so `enabledTooltip` never reaches it and the tooltip stays at its default. It also emits `valueDecimal: '2'`, a misspelled key whose value is quoted as a string, so the decimal count is ignored. I change these to `enabled:` and `valueDecimals:` and emit the number unquoted. The `valueDecimals > 0` guard stays, so zero or negative values still leave the library default, as the field's javadoc says. I correct the javadoc to name `valueDecimals`. Renaming the Java fields themselves is not needed, because only the emitted keys were wrong.

A test should render the chart with and without an `allineamento` value. It should check that the style contains `%; margin: 0 auto`. It should check that the tooltip contains `enabled:false` when tooltips are disabled. It should check that `valueDecimals: 2,` appears unquoted when decimals are set, and that the key is absent when `valueDecimals` is 0. It is probably worth checking other chart classes in the project for the same typos, but that needs a separate look.